The quality settings screen still sits on a local guided-step base class and action type whose hooks and fields have unclear one-letter names (p, n, s, a, b, c, d, l and so on). That makes the screen hard to read and keeps it apart from the other settings screens, which are moving to the standard Leanback guided-step API. The screen should use that API, with readable names for titles, descriptions, ids, flags and sub-actions. Behaviour must not change: choosing a quality still saves it and shows it as the row's description.

Today QualitySettingsFragment extends a local base imported under the alias d_2 and builds rows from a type aliased x_2. It overrides p for the guidance, n to fill the action list, and s to handle a sub-action click. Each row is built by assigning single-letter fields. Going by their values, a is the id, b the title, c the description, d the flags and l the sub-actions. On click, s reads the clicked id, looks up the parent with j(1L), writes the new description into c, and refreshes the row through k(1L) and e?.notifyItemChanged. All of this works, but nobody can tell from the code what j, k or e are.

The neighbouring fragments (SubtitlesFragment, MainSettingsFragment, ServerSettingsFragment) are being moved onto androidx.leanback's GuidedStepSupportFragment and GuidedAction, with SettingsAction exposing named properties. This screen should follow the same pattern so every settings screen reads the same way. The overrides become onCreateGuidance(Bundle?), onCreateActions(MutableList<GuidedAction>, Bundle?) and onSubGuidedActionClicked(GuidedAction). The helpers become findActionById, findActionPositionById and notifyActionChanged. The framework's click callback returns a Boolean, so I return true. In Leanback that probably collapses the sub-action list after a pick, which matches how a picker should feel. I could keep the aliases and only rename locals, but that would leave the unreadable base in place, so I'm moving straight to the framework types.

I want a pure rename with no behaviour change, so I'm keeping every value exactly as it is. The parent id stays 1, and sub-action ids stay 100 plus the index into "Auto", "SD", "HD", "FHD", "4K". The click handler keeps its own copy of that list, so the two lists must stay in the same order. The input types 524289 and 1, editingMode 0, and parent flags 112 stay. So does the sub-action flag expression, 0x70 with the low bit cleared and then set only when the quality equals settingsRepo.getDefaultQuality(). The odd leftovers also stay: id set to -1 and then overwritten, a discarded ArrayList<Any>() and stray requireContext() calls. Cleaning them up belongs in a separate change.

Edge cases: the index check against qualities.indices still guards any click whose id falls outside 100–104, and the handler now returns true on that path. findActionById(1L) is force-unwrapped as before. That is fine as long as the parent row is always added, which onCreateActions does unconditionally. The saved key stays "default_quality" in settingsRepo.prefs.

Beyond this file, SettingsAction probably needs to extend GuidedAction and expose the named properties. GuidanceContent must satisfy onCreateGuidance's return type, and the old SettingsStep base has to go once no screen uses it. Both still need a look. A test should pin down three things. Clicking sub-action id 103 stores "FHD" and sets the parent's description to "FHD". Only the stored quality's sub-action has the checked bit set. An id outside the range leaves prefs untouched.